The shipped backend data now serves several app properties switched on, for example fixed prices. Tests can still only switch a property on, so a job that needs the off branch has no way to turn one off. The test helper should also serve a property off, and serving a property again should replace its earlier served value instead of leaving a duplicate.

Today `enableAppProperties` appends an entry with the value "true" to the served `appProperties` array for each prop and then syncs through `AppPropertyManager`. It never looks at what is already in the array. Once the data file serves FPP_ENABLED on, a test like `consumerChoiceBesidePackagesShowsTheCombinedResults` needs that property off. Appending a second "false" entry would leave two entries for the same component and property name, and which one wins would depend on how the sync reads them, probably the first one. So I first remove any served entry whose `componentName` and `propertyName` match the prop, then add the new entry.

I'll put the shared work in a private helper that takes the value, and keep `enableAppProperties` as a thin wrapper next to a new `disableAppProperties`. The alternative would be to make callers edit the JSON themselves, as the A/B tests do, and that would repeat the sync step in every test. The callers need updating: the new-project test switches FPP off, and the fixed-price test no longer enables FPP because the shipped data does. A test should check that after `disableAppProperties`, the property reads as off after sync, even though the data file serves it on.